The citizen property screens are hard to read and maintain because the list items and section headings they use have numbered names such as PropertyItem4, TenancyItem20, TitleItem8, EncumbranceItem16 and citizenPropertyLambda10 through citizenPropertyLambda15. Nothing in those names says which section they render, so the Tenure, Care and Cases tabs are hard to follow and easy to get wrong. I want every one of them to have a name that says what it shows, with the screens looking and behaving exactly as they do now. The timeline locations screen has the same problem and needs the same treatment.

ResidenceTenure builds its LazyColumn from a header and then one block per data list. The owned and tenancies blocks both get onSelect. The titles and encumbrances blocks get only their lists. Each is wrapped as `items(n) { with(SomeItemN(...)) { Content(it) } }`. ResidenceCare and ResidenceCases show a section heading above each non-empty list by passing a prebuilt lambda to `item(content = ...)`: citizenPropertyLambda10 and 11 for repairs and compliance, and 13, 14 and 15 for applications, cases and permits. Each lambda is an internal val holding a 13 sp bold Text in PropertyInk. The suffix numbers carry no meaning. To find out that citizenPropertyLambda14 is "Property cases" you have to open its file.

The fix is to rename things and change nothing else. PropertyItem4 becomes PropertyItem and TenancyItem20 becomes TenancyItem. EncumbranceItem16 becomes EncumbranceItem. TitleItem8 becomes PropertyTitleItem rather than plain TitleItem, because it renders CitizenPropertyTitle, and I want the name to show that. The heading vals become propertyRepairsHeading, propertyComplianceHeading, propertyApplicationsHeading, propertyCasesHeading and propertyPermitsHeading. Each class keeps its constructor signature, so the call sites only need their names swapped. PropertyItem and TenancyItem still take the list and the selection callback. The timeline screen's TimelineLocationsContentItem4, 5 and 6 get the same treatment and become TimelineDayTabsItem, TimelineMapItem and TimelineErrorItem.

The code suggests a bigger option. The doc comments on the heading files admit the style is repeated in every file and must be kept in step by hand. That points toward a single heading composable that takes the label. I am leaving that out on purpose. It would change how these items are built and would touch composition, and I want this change to be a pure rename that is easy to review. Once the names are readable, merging the headings can be a separate step.

Some details need care. The headings have to keep their exact text. The cases heading says "Property cases", not "Cases", and its comment notes that it differs from the "Applications" and "Permits" headings. Repairs, Compliance, Applications and Permits stay as they are. Each file name needs to match its new declaration. The old numbering did not line up cleanly with content, so I have to check that each file ends up holding the heading its new name describes, and that each doc comment still makes sense where it sits. The `if (... isNotEmpty())` guards stay as they are, so a heading still only appears when its list has rows. The keyed `items(..., key = { it.id })` blocks for ownershipInterests, repairs, compliance, applications, cases and permits stay as they are too.

Outside these screens, I need to search the whole project for every old identifier. The classes are public and the heading vals are internal, so other screens, previews or tests in the module could still refer to them, and any such reference would stop compiling. Renaming the files as well as the declarations keeps the one-declaration-per-file layout readable. The TenancyServiceButton and ResidenceFooterLinks items at the end of the Tenure list do not change.

Since nothing should behave differently, a test should pin down what the user sees. Given data where every list has entries, the Care and Cases tabs should show the headings "Repairs", "Compliance", "Applications", "Property cases" and "Permits" in that order, each above its own rows. A heading should disappear when its list is empty. In the Tenure tab, tapping an owned property or a tenancy should still call onSelect, and titles and encumbrances should still render. A clean build is the main check that no stale reference is left.